The scheduled daily ticket refresh still calls the older ticket updater, while other ticket fetching has moved to the ticket service in app.ticket6. The daily run should refresh active tickets through that same service, keep its current behaviour (the scheduled-daily fetch reason, an empty list still counting as a successful run), and keep its comments accurate.

Today the worker collects the tickets needing an update via PurchaseServiceUtils.getTicketsNeedingUpdate and turns each into a token from secureRaw. It passes those tokens to update.TicketUpdater.updateTickets together with dataStoreManager, context, traceId, FetchReason.SCHEDULED_DAILY_UPDATE and null. Only after that call returns without throwing does it run DimenUtils.handleUpdatedTicket for each ticket. I want the batch to go through TicketServiceManager.fetchTickets instead. I plan to import it under the alias TicketUpdater so the call site keeps reading the same way and only the method name changes. That beats renaming every reference in the worker, and it matches how the analytics class is aliased as DimenUtils elsewhere. I still need to check that fetchTickets takes the same arguments in the same order, especially the trailing null.

The ordering has to stay as it is: one batch call, then per-ticket handling only if it did not throw. An empty active list still has to reach fetchTickets and succeed with a count of 0, so I'm updating the comment that names the method. I also need to check where this file's DimenUtils comes from, since it may have moved as well. A test should confirm that fetchTickets gets SCHEDULED_DAILY_UPDATE and all the tokens, that it is called for an empty list, and that handleUpdatedTicket is skipped when it throws.